Every view model that makes an HTTP call repeats the same wrapping. It hands the call to the static Requests helper or wires up schedulers and a BaseObserver itself, then passes the result to addDisposable. This is easy to get wrong and noisy to read. View models should be able to start a request with one call on the base class, and the callbacks and lifecycle cleanup should behave as they do today.

Right now OneRoomManagerViewModel's deleteRoom and updateRoomName each wrap Requests.send(observable, onSuccess, onError) inside addDisposable. The room and house view models do the same. DeviceBindSuccessViewModel goes further and spells out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith on a BaseObserver by hand. The disposable bookkeeping lives in every caller, so a forgotten addDisposable would leak a subscription past onCleared. I want BaseViewModel to expose a request method with two overloads: one taking the success and error lambdas, and one taking a BaseObserver. Each overload registers its own disposable. I'm not keeping the static helper with an extra wrapper around it, because the lambdas already live on the view model, so the base class is the natural owner.

In this file the calls become request(...) with the same callbacks. In updateRoomName the cache update still runs before updateRoomLiveData is set. The Requests import goes, and every other subclass gets the same rewrite. Whether Requests itself can be deleted or folded into the base still needs a look. A test should check that the success callback fires on the main thread and that clearing the view model disposes a pending request.